When no server address has been configured, requests through the Wi-Fi connection still go out. An empty host ends up pointing at the local machine instead of failing. Any request made before a server is set should fail clearly, as an unknown host does. The connectivity check should not have to special-case this.

Right now `isConnected` returns false early when `server.getAddress()` is empty, but `open` builds a URL from `server.getUrl(cmd)` with no such check. Any caller that goes straight to `open` therefore hands the JDK a URL with an empty host. The JDK treats that as this machine, so with no server set we could be talking to whatever listens locally. The guard sits in the wrong place. Putting it in `open` covers every caller, not just the connectivity check.

Throwing `UnknownHostException` fits the method's existing `IOException` contract, so callers should already handle it the same way as a host that won't resolve. I can then drop the early return in `isConnected`. Its probe probably reaches `open` and should treat the exception as "not connected", but I need to confirm how the probe handles exceptions. A test should pin down two things: that `open` throws `UnknownHostException` when the address is empty, and that `isConnected` still returns false in that case.